Our HTTP response handlers read the response body twice before parsing. One read has its result thrown away, and the second read is the one that gets parsed. This is wasteful. It also makes the parse depend on the body still being readable a second time. If a body reader only allows one read, the parsed text could be empty or wrong. Each handler should read the body once and parse exactly that text.

In several callbacks, the try block opens with an if/else that calls getString on the response body or on ErrorBody() and discards the result. The next statement reads the same body again with a ternary on isSuccessful(), and that second result goes to the JSON parser. These are the _content assignments in the continue and custom handlers. In one place the _message reads are duplicated outright: it is assigned from the body, then reset to an empty string and read again. In another, an if/else assigns _data and a ternary then reassigns _data right after. The parsed text therefore always comes from a later read. That only works if getString returns the same content on repeated calls, and I would rather not rely on that.

I keep exactly one read per handler, the one whose value feeds JSONParser. Where the discarded read comes before the ternary, I drop the discarded read. Where both reads assign the variable, I keep the first and drop the repeat. The success/error choice stays the same, and so does parsing the error body on failure. The same pattern appears in other activities, so they need the same cleanup. A test should use a body that can only be read once and check that both the success path and the error path parse the expected JSON.